For a multipart upload, form fields come back null when read through a copy of the request taken from the context, even though the request wrapper itself returns them. Code that works from such a copy loses the submitted values. Each field should keep its value in the copy too.

For a multipart request, GeminiRequestWrapper parses the fields itself and answers getParameter from what it kept. It does not override getParameterValues, so that call falls through to the underlying servlet request. That request has not parsed the multipart body, so it probably has nothing for those names. Anything that copies parameters through getParameterValues, such as the saved copy of a request built from the context, then ends up empty. I will override getParameterValues rather than change every caller to use getParameter. Then any consumer of the standard servlet call gets consistent answers.

In the multipart branch I will build the result from getParameter. Only one value per name is kept, so the array has a single entry. A missing name returns null rather than an empty array, to match the servlet contract. Non-multipart requests still delegate to super. The upload test should read field "b" through the copy made from the context and expect the same value the wrapper reports.